The camera playback fragment subscribes to the LIVEDATA_CAM_UPDATE and LIVEDATA_CAM_DATA bus events against the activity's lifecycle. Each time the fragment's view is recreated inside the same activity, another pair of observers piles up. These stale observers keep running against old views. Subscriptions should end when the fragment's view goes away.

In KvsPlayBackFragment, initLiveData calls observe(requireActivity()) on both bus channels. The existing comment already says so: the observers live as long as the activity, and every call adds another pair. When the view is destroyed and rebuilt, for example on back-stack navigation or tab switching, the old lambdas stay registered. They capture the old binding and still react to update types 4, 5 and 16. That duplicates work and can touch views that are no longer attached.

Binding to viewLifecycleOwner fixes this. The observers are then removed in onDestroyView, so each view gets exactly one pair. Binding to the fragment itself (this) would not work, because the fragment can outlive its view. This relies on initLiveData being called after the view exists, probably from onViewCreated. That call site still needs a look, because viewLifecycleOwner throws if the view is null. The sibling playback, direction and control fragments have the same pattern, so they should change together. The comment here also needs updating. A test should recreate the view in the same activity, post one event, and check that the handler runs only once.